Opening a filter currently replaces the whole screen with the filter list, so the content the user was filtering disappears. The filter picker should instead appear as a bottom sheet over the screen that opened it. Choosing an item or pressing close should still dismiss it.

Right now FilterFragment is a plain Fragment. It reads FilterFragmentArgs, draws the items in the style of the filter type using a grid or linear layout manager, hands a choice to the opener's FilterListener, and closes itself through findNavController. Because it is a full-screen destination, the opener is hidden while the filter is open. Making the class a BottomSheetDialogFragment is the smallest way to get a sheet. The adapter, the args and the listener wiring can all stay as they are, and I don't need a hand-built dialog or an overlay view inside the opener.

The navigation graph entry for filter_fragment probably has to become a dialog destination so the navigator shows it over the opener instead of replacing it. That graph entry still needs a look. Popping the back stack should then dismiss the sheet for both a choice and close. The layout may also need to fit sheet height. A test should check that the opener stays underneath and that a choice reaches FilterListener before the sheet dismisses.